Tapping the hand-off row in the bag opens the hand-off choice screen, but that screen lists nothing and cannot change anything. It should list the hand-offs the basket's restaurant offers, which are pickup and, where available, curbside. Picking one should make it the basket's hand-off and return to the bag, so a customer who started with pickup can switch to curbside before checking out.

Today `HandoffViewModel.onCheckoutClicked` navigates to `curbsideSelection`. The view model offers nothing the choice screen can bind to: no list of options and no way to apply one. I am exposing the choices as LiveData derived from `basketManager.basketRestaurant`. Pickup is included unless the restaurant says `canPickup` is false, so an unknown or null restaurant still offers it. Curbside is included only when `supportsCurbside` is true. Deriving the list from the restaurant, rather than hard-coding both types, keeps unsupported options off the screen. Selecting a type calls `basketManager.setHandOff` inside `viewModelScope`. On `ApiResult.Failure` it shows the failure and stays on the screen. Otherwise it navigates back to the bag.

The hand-off binding also has to change. It should render one row per choice from the list, highlight the row matching `handoffType`, and call the select function when a row is tapped. The test should start from a pickup basket, open the choice screen, and check for two rows with the second labelled "Curbside". After tapping that row, it should wait until the bag is the current destination and the active basket's hand-off is curbside.